WeightFragment carries dead code. In onResume it creates a UserProfileRetriever that is never used before the method throws its "no longer supported" exception. In the check-in list binding it creates a TintDrawableHelper from the activity that nothing reads. These unused locals, and the imports that exist only for them, add noise and lint warnings to a class that is already retired. The wanted outcome is the same behaviour without the dead declarations.

onResume registers the fragment as a premium observer, then builds a UserProfileRetriever into a local variable, then throws IllegalArgumentException. The retriever is never referenced, so at that point it is dead code. It could have side effects in its constructor, though, and I need to check that before dropping it. In the row-binding code, a final TintDrawableHelper is built from getActivity() and left unused before the space view is hidden. Again, I should confirm its constructor does nothing that matters. Probably it only holds the context.

I am deleting these locals rather than suppressing the warnings or reworking the retired class. The class already throws on resume, so a larger cleanup is not worth doing here. Once the locals are gone, the UserProfileRetriever and TintDrawableHelper imports have no users in this file, so they go as well. Other imports such as PremiumStatusHandler and UserProfile stay, since the code still references the former and I have not checked the latter. The observable behaviour must stay the same: onResume still registers with PremiumStatusHandler and still throws the same exception with the same message, and row binding still sets the note background and hides the space. A test, if anyone adds one, would assert that onResume throws IllegalArgumentException after adding the observer.